Both printLog helpers in CLog copy DEBUG_LEVEL into a local variable whose only use is to be switched on. That throwaway temporary adds noise to the logging utility. Clean it up so the level check reads directly, with logging behaviour left exactly as it is.

Each printLog overload, the one using the class TAG and the one taking its own TAG, first returns early when isPrintLog is false. It then assigns DEBUG_LEVEL to a local int, debugLvl, and switches on that local. The local is never changed and has no other use, so it does nothing except add a line. Switching on DEBUG_LEVEL directly makes the intent clearer. I am keeping the switch itself, including its fall-through from LOG_D into LOG_I and on through the later cases, because that fall-through is what makes a lower configured level print higher-severity messages as well.

Behaviour should not change. The switch sees the same value, and the cases and the isPrintLog guard stay as they are. One thing I still need to check is that DEBUG_LEVEL is an int-typed constant or field that Java accepts as a switch selector, which it probably is since it was assigned to an int. A simple test is to log at each level under a fixed DEBUG_LEVEL and confirm the same calls reach Log.